Several game tests repeat the same check: a player leaves the quiz right after solving a question, five seconds pass, and the timed variants' countdowns must not move. Each copy differs slightly in which levels count as timed. One shared, consistent check is wanted.

In FormSentenceGameTest, after the last word is dragged into place, the test picks clock ids by level: both tv1Setting2 and tv1Setting3 at level 17, tv1Setting3 alone from level 9, none below. It records their text, pauses, stops and destroys quizController, idles 5000 ms, and asserts each text is unchanged. PairImageGameTest has the same block. WordsInOrderGameTest and PopBubbleGameTest start at level > 5 instead, and PopBubble also watches R.id.answer. These drifted copies make the thresholds hard to trust.

I'll move this into AppTestBase as one static method. It takes the game view, the level, and optional extra view ids. It adds tv1Setting3 from level 9 and tv1Setting2 from level 17, and asserts with the message "level " plus the level. Order among the ids doesn't matter. Each test then makes one call, so AppTestBase needs the ArrayList and List imports. Moving the two "level > 5" tests to the level 9 rule changes what they check for levels 6 to 8, so I still need to look at their LEVELS lists and timing before I trust that.